ThemeUtils and DateFormatter are imported from many different, inconsistent package paths across the app: utils.extensions, utils.theme, utils.DialogHelper, util.extension, helpers.ui, and others. The goal is for every caller to use a single agreed location for each helper. That way the code compiles reliably and contributors can find these helpers without guessing.

This update-profile screen imports DateFormatter and ThemeUtils from com.garmelin.singsys.dow.utils.extensions. Other files reach the same classes through utils.theme, util.theme, utils.ui, utils.view, utils.extension, util.extension, helpers.ui, and even paths nested under a DialogHelper name. With that many paths, probably only some of them resolve to where the classes actually live. The consolidated homes are com.garmelin.singsys.dow.util.ui.ThemeUtils and com.garmelin.singsys.dow.utils.date.DateFormatter. Every reference needs to point at those two paths. I'm leaving DialogUtils, IdValidator and ViewUtils on their current imports, because consolidating those is a separate decision.

I'm rewriting imports rather than adding typealiases at the old locations. Aliases would keep the scattered paths alive, and the point is one canonical path per helper. The same edit has to land in every other file that imports either class, including views, models and activities. Afterwards I still need to search for any leftover old path. Call sites should not need changes, because only the package changes and the class names stay the same. The real test is a clean compile of the whole module, with no unresolved ThemeUtils or DateFormatter references.